The device eligibility implementation now lives in the BLE package under renamed factory methods, so the public MobileKeysApi entry points no longer compile. checkEligibility and defaultEligibility should keep working with unchanged signatures for callers, so apps need no changes.

Today MobileKeysApi imports DeviceEligibilityImpl from app.crypto. checkEligibility delegates to DeviceEligibilityImpl.create(context) and defaultEligibility to createLocal(context). The class now sits in app.ble, and its factories are createForContext, which still declares DeviceEligibilityException, and createFromLocalSupport, which does not. So I only need to fix the import and the two call sites. The public methods keep their names, signatures and thrown exception. I am not adding a deprecated shim under app.crypto. The API layer is the one consumer I need to update, and a shim would leave two names for the same thing.

The remote factory now passes a label from app.crypto.ContextLabels where it used to pass ServiceUrls.statisticsUrl. That changes what the server call receives, and it is not something MobileKeysApi has to handle. Any other callers of the old package or the old method names probably need the same update, so I'll search for them. A test should check that checkEligibility still propagates DeviceEligibilityException, and that defaultEligibility returns a result built only from local support, with no network access.